The map type dialog refers to its theme, layout, views, preview images and highlight drawable by bare integer resource IDs. These numbers mean nothing to a reader. They also stop matching their resources as soon as the resource table is regenerated. When that happens, the dialog can inflate the wrong layout, find no view and crash on a null, or load the wrong image, and the compiler gives no warning. Every resource the dialog uses should be referenced by name, so the code stays readable and keeps working as resources are added or reordered. The other dialogs have the same problem.

MapTypeDialog does everything through literal numbers today. The constructor passes 2131755761 to LoadingDialog as the theme. initViews inflates 2131427408, finds the close button and three preview ImageViews, and finds three TextViews for the labels. It loads three preview images through Glide with GlideRectRound at radius 12, and sets 2131165428 as the background of whichever of the three RelativeLayouts matches mapType. onClick switches on the same view numbers, sends 1, 2 or 3 to the listener, then dismisses. The close view only dismisses.

Nothing in the current logic is wrong. The problem is that these integers are generated values that happen to be correct for one build of the resource table. Adding a layout, an ID or a drawable can shift them. If they shift, setContentView inflates some other layout, findViewById returns null, and the first setOnClickListener throws. The compiler cannot catch any of this because the values are plain ints. Referencing R.style, R.layout, R.id, R.mipmap and R.drawable ties each lookup to the resource by name, so a renamed or missing resource becomes a compile error.

The mapping I intend is DialogStyle, dialog_map_type, iv_close, imageView, imageView2 and imageView3 for the previews, tv_type1 to tv_type3, rl_type1 to rl_type3, map_normal, map_traffic and map_satellite, and bg_map_type_selected. Pairing them in the right order is the part that needs care. The highlight code and onClick must still agree that imageView means 1, imageView2 means 2 and imageView3 means 3. rl_type1 must get the background when mapType is 1, and likewise for 2 and 3. Label colours still key off the same mapType comparisons. The 0 that clears a background stays 0, because that is not a resource reference. Before relying on each name I also need to confirm it exists in the resource files with the view type the code casts to.

One constraint comes from the code itself. onClick uses a switch, and case labels must be compile-time constants. R.id fields are final in an application module under default settings. In a library module, or with non-final resource IDs enabled, they are not, and the switch would fail to compile. I still need to check how this module's build is configured. If the fields are not constant, the switch has to become an if/else chain. Otherwise keeping the switch preserves the current structure and ordering: listener first, then dismiss.

The same cleanup applies to the sibling dialogs that share the 2131755761 theme. ConfirmDialog, PrivacyDialog and MapNavigationDialog each need the R import and named layouts and IDs in both their findViewById calls and their switch cases. Doing them together avoids a mix of styles. It also means DialogStyle is checked once against every user. Other files still holding raw resource numbers probably need the same treatment.

A test should inflate the dialog for each mapType value and check three things. First, only the matching RelativeLayout carries the selected background. Second, the matching label uses #159cd5 while the others use #2E2E33. Third, every findViewById result is non-null. Clicking each preview should call onMapTypeSelected with 1, 2 or 3 respectively and leave the dialog dismissed. Clicking the close view should dismiss without calling the listener.